The tribe jobs tests and the shop jobs tests each keep their own private copies of the same small view and list helpers. Those helpers read a view's text, count a list's rows, bind a row, and open the activity that was just started. The copies have already drifted in their doc comments. I want a single shared set that every Robolectric test can use, so the two cannot diverge and new tests do not copy them again.

TribeJobsTest and ShopJobsTest each define private static text, rows, row and open. The bodies are the same. rows subtracts header and footer counts from the adapter count and returns zero when there is no adapter. row offsets the position by the header count. open builds the activity through Robolectric from the intent that waitForActivity returns. Only TribeJobsTest documents row. Both test classes already import addPhoto, fill, latestPopup, until and waitForActivity statically from Backend, so Backend is where these tests keep their shared helpers. I'm moving the four methods there as public statics and keeping the same names, so the call sites in both tests stay the same. I considered a common base test class, but static imports from Backend follow the existing pattern and leave each test free to choose its own superclass.

Backend needs imports for ListView and TextView. It probably needs Activity and Robolectric as well, which I still have to check. In the test classes I add the four static imports and drop anything that becomes unused: Activity and TextView in ShopJobsTest, and probably the same in TribeJobsTest, which I will check against its remaining code. Behaviour should not change, so the existing tests serve as the check. A zero row count with a null adapter and the header offset in row both carry over exactly as they were.